The AdMob native-ad load listener logs its "Success to load … Ad" message through short, unclear calls that nobody can read or search for. It should call the logging library directly by name, with the same tag, message and level, so it is easy to maintain.

When an AdMob native ad loads, the listener builds "Success to load " plus manager.tag plus " Ad". It logs that with t.a.a.a("success_load_native").b(...), then writes "admob loaded" to Log.e under "test_ads", and then releases the ad the manager showed before. The t.a.a calls are hard to read. The same cleanup is going through the Facebook interstitial listener, Dashboard, SavedMediaActivity and SplashActivity, where t.a.a.d.a becomes Timber.e and the r.q.b.g checks become Intrinsics. Doing it here too keeps the listeners consistent.

I will import timber.log.Timber and use Timber.tag("success_load_native").i(...). The tag and message stay exactly the same. The .b call is probably the info level, so I choose i; that mapping is worth a second look. The Log.e line and the release of the previous ad stay as they are. A test should plant a tree and check the tag, the message (including manager.tag) and the level, and confirm the previous ad is still released.